ReadingSettingsFragment calls its lifecycle hook, context lookup, string lookup, item animator, list diffing and row refresh through short, unclear names such as U1, d0, U0, f_2, g_2.b, result.c and adapter.n. It is hard to tell which framework callback runs, or what each call does, without tracing every name back. The fragment should use the standard AndroidX fragment and RecyclerView names. The reading settings screen must behave exactly as it does now: same title, same two rows, same enabled and disabled rules, same diffed refresh. This matters so that maintainers can read and change the screen safely.

The fragment sets up its list inside an overridden U1(view, savedInstanceState). It builds a LinearLayoutManager from d0() and installs an item animator of type f_2. It reads every label through U0(resId). In refreshItems it builds two CheckableDetailItem rows, night mode and tap-to-turn. The second row is disabled while night mode is on. It then computes a g_2.e_2 result from g_2.b(new MenuItemDiffCallback(...)), sets the new items, and calls result.c(adapter). When row 2 is clicked, its check flips in place and adapter.n(position) redraws it. By signature and use these are plainly onViewCreated, a context getter, getString, DefaultItemAnimator, DiffUtil.calculateDiff, DiffResult.dispatchUpdatesTo and notifyItemChanged. Because the names are unclear, the code reads as if it were hand-rolled rather than standard.

I will switch each of these to the AndroidX name. The override becomes onViewCreated, so I need to make sure the base ListFragment still forwards to it, and that the super call still sets up recyclerView first. For the context I use requireContext() rather than getContext(). By the time onViewCreated runs, the fragment is attached, so a nullable context would only add checks that never fire. The title and switch labels go through getString. The imports move from the b.k.e package to androidx.recyclerview.widget. onConfigureTitleBar already has a readable name here, so it stays. The order in refreshItems also stays: compute the diff against the old items, set the new list, then dispatch. Changing that order would make the diff report nothing.

The sibling fragments for site permissions, toggles and user agents carry the same unclear names. They also use an unclear view model factory and lifecycle owner. They get the same treatment in the same pass, so the project settles on one vocabulary. Whether every remaining unclear override in the base class, such as Y2 in some siblings, can be named the same way still needs a look. This fragment builds no view model, so no ViewModelProvider import is needed here.

There is no intended behaviour change, so a test should pin behaviour. With night mode on, row 2 is disabled, and the row 1 summary uses the enabled label. With night mode off, row 2 is enabled, and the row 1 summary uses the off label. Toggling night mode goes through refreshItems and should produce change notifications only for the rows that differ. Clicking row 2 should flip its check, notify only that position, and call setScreenOn with the new state.